The contact info base fragment no longer builds against the project's current helper classes. The Skype intent helpers, the link extractor method, the list helper and the LinkedIn profile URL handlers it uses have all been renamed or moved. The list controller is also awkward to use from the Kotlin details fragment. It is tied to an enclosing fragment instance even though it already takes a fragment argument. I want the fragment to compile and behave exactly as before: same Skype, LinkedIn and link entries, same fallbacks. Callers should be able to create the controller from just a fragment and a view id.

Right now `ContactListController` is a non-static inner class. Its constructor takes a `ContactInfoBaseFragment` and uses it for most of its work: getting the component, finding the view by id, and registering the context menu. But it takes the activity from `ContactInfoBaseFragment.this` instead. So constructing it needs an enclosing instance, and it mixes two fragment references. If a caller ever passed a fragment other than the enclosing one, the adapter would be built against a different activity than the one the view came from.

I'm making the class static and keeping the passed fragment in a public final `fragment` field. Every lookup, including the activity, then goes through that one reference. The other way would be to keep the class inner and drop the constructor argument. That still leaves the Kotlin details fragment needing an enclosing-instance construction, which is clumsy there. The constructor already takes the fragment explicitly, so making the class static matches what callers pass today. The existing precondition does not change: `getView()` must be non-null when the controller is built, and the class comment already says so.

The rest is mostly about the helpers the fragment calls. `IntentUtils.skypeIntent` and `IntentUtils.isIntentAvailable` now map to `CursorReader.buildSkypeCallIntent` and `CursorReader.canResolveIntent`. `LinkExtractor.extractUrl` becomes `findFirstLink`. The LinkedIn profile patterns come from `MobileProfileUrlHandler`, `PubProfileUrlHandler` and `ProfileViewUrlHandler`, and `Lists.asList` replaces the old `Lists.f_2` construction. The third pattern source is a plural field, `profilePatterns`. I still need to confirm that `asList` handles it the way `f_2` did, so the loop still goes over every profile pattern and not over one collection object. I'm also renaming `addLinkItem` to `addInfoItemIfPresent`. Its body stays the same: empty or null URLs are skipped, and non-empty ones go through `addContactInfoItem` with urlify set to true.

The behaviour to keep is narrow. A trimmed Skype name still gets a Skype intent only when some app can resolve it; otherwise the item has a null intent and shows as plain text. For the link item, text that fully matches any profile pattern is labelled with the "view LinkedIn profile" string. Otherwise it gets "open in browser" when a URL can be extracted, and the raw text when none can. In `addContactInfoItem` with urlify set, the tap intent is ACTION_VIEW on the extracted URL, or null when nothing is found. Partial pattern matches must still not count, because the code uses `matches()`, not `find()`. The cast to `MailIntegrationFragment` in the LinkedIn path stays, with its noted risk for subclasses.

Other places need to change with this. The Kotlin `ContactDetailsFragment` now implements the abstract loader id and list controller as `getLoaderId()` and `getListController()` functions instead of property overrides, and it builds the controller directly. Any caller of `addLinkItem` has to move to the new name. Any code that relied on the controller's hidden outer reference probably needs a look, and could use the new `fragment` field instead.

Tests should cover a few things. The controller should construct from a plain fragment reference with its view already created. A Skype item should carry a null intent when nothing resolves the Skype intent and a non-null one when something does. Each of the three LinkedIn pattern families should produce the profile label, and text that only contains a profile URL should not. Non-matching text with a URL should get "open in browser", and text with no URL should keep its raw text and have no intent.